The create-content popup does not get its intended theme or frameless look, because the style is applied after the dialog already exists. It should open in the Pillow theme without a frame and still respond to touches, so that tapping its buttons, or the area outside them to close it, keeps working.

Right now `CreateContentDialogFragment` calls `setStyle(STYLE_NO_INPUT, R.style.PillowTheme)` inside `onStart`. By then `onCreateDialog` has already run and the dialog window is built. A `DialogFragment` only reads its style when it creates the dialog, so the call does nothing and the popup never picks up `PillowTheme`. The style constant is also wrong. `STYLE_NO_INPUT` makes the window unfocusable and untouchable. If it ever took effect, it would break the behaviour the existing comment depends on: the root layout fills the screen so that a tap outside the buttons closes the popup.

I will override `onCreate`, call `super`, and then call `setStyle(STYLE_NO_FRAME, R.style.PillowTheme)` there. That runs before the dialog exists, and it gives a frameless window that still takes input. I will take the late call out of `onStart`. The rest of `onStart` can stay as it is, including the window sizing and `setBackgroundDrawableResource(R.color.bg_popup_transparent)`, since those act on the live window.

A check should confirm three things: the popup shows with the theme and no frame, its buttons respond, and tapping the empty area closes it.